The fragment injectors fetch the child-injector map from AddCardScanErrorComponent under a different method name in almost every class: androidInjector, getInjector, createInjector, buildInjectorMap, and others. Settle on one accessor name so every injector reads the same way and new injectors don't keep inventing names.

Right now VideoCaptureTooLongFragmentInjector4 casts its ComponentCallbacks to VideoCaptureTooLongFragment and sets androidInjector from addCardScanErrorComponent.androidInjector(). After that come the view-model factory, session manager and alert repository from appComponent. Sibling injectors reach the same component through getInjector, createInjector, buildInjectorMap or createAndroidInjector, so the name on the component is drifting. The QuadeVelUnexpectedlyClosed injector already uses buildProviderMap, so I am standardising on that and not adding yet another name. Only the androidInjector assignment changes here. The cast and the other field assignments stay as they are.

The old accessors have to become buildProviderMap on AddCardScanErrorComponent, and each injector that uses it needs updating, along with the doc comments that name the old methods. The injectors for ChooseEnvironmentDialog and ProvincesBottomSheet use a different module, and those follow their own renames. A test should check that an injected fragment gets a non-null androidInjector from the component. It should also check that a fragment of the wrong type still fails the cast before any field is written.